The course-selection result screen configures its pull-to-refresh layout and list spacing through single-letter calls such as H, G, L, v and DensityUtils.a, whose meaning is unclear. These should become the clearly named equivalents, so the screen is readable and maintainable and behaves exactly as it does now.

The code currently calls three methods on smartRefresh when setting it up. From the behaviour, H(true) turns refresh on, G(false) turns load-more off, and L registers this::onRefresh. The list gets a SpacesItemDecoration sized by DensityUtils.a(12f). In onFinish, smartRefresh.v() ends the refresh animation. Only the argument pattern and context tell the reader what each call does, so I will use setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and DensityUtils.dip2px. The single-argument a(float) maps to dip2px. The two-argument dp2px(context, int) is a different overload used in other screens, and I must not mix them up.

Behaviour must not change. The flags keep the same values, the spacing stays at 12, and finishRefresh stays in onFinish so the spinner stops on both success and failure. The same renaming applies to the sibling activities and the fragment, including finishLoadMore and setOnLoadMoreListener where load-more is used. I still need to check that the library and utility versions in use expose these named methods. A test should check that pulling down calls onRefresh, that load-more stays off, that the spinner stops after the request ends, and that items are 12 dp apart.